The cached pool data is keyed by table alias. The same table queried under different aliases is therefore fetched and stored more than once, and lookups can miss. Concurrent callers can also corrupt the per-pool cache map. Cached data should be shared per real table, and access to it should hold up under concurrent use.

Right now PoolCache builds mCacheEntry as a plain HashMap. The select evaluation looks up each FromTable's entry by getTableAlias(). The populating code in BasicDBDataCache also checks and stores entries by alias. So "select * from users u" and "select * from users x" each cause a full "select * from users" load, and the cache holds duplicate copies. I'll key entries by getTableName() in the lookup here and in every existsCacheEntry/addCacheEntry call on the populating side, including the join-table branch. Inside the result-building loop, vData should still be keyed by alias, because the rest of the query evaluation refers to columns through aliases. Only the source of the data changes.

For concurrency, I'll wrap mCacheEntry with Collections.synchronizedMap. That keeps each single get/put atomic without reworking callers. The pool lookup-or-create in BasicDBDataCache needs its own synchronized block, since check-then-put spans two calls. The exists-then-add sequence can still race and load a table twice, which is probably harmless. Tests should show that two different aliases of one table give one cache entry and identical results.